On the stub stock pool screen, two quote requests can run at nearly the same time, for example the periodic refresh pass and the first load. When they do, they can swap or overwrite each other's stock codes and request settings, and the quotes come back for the wrong stocks. Each request should keep its own codes, tag and count from start to finish.

At present the method that builds the comma-joined code string points `StockHelper.mHandler` at this activity. It then writes the key string, request tag 82 and wanted count into the single static `StockHelper.mRunnable`, and starts a thread on that shared object. If a second request fires before the first thread has read its fields, the second overwrites them. This is likely with the 15 s polling thread's first pass. The test even waits for `mthread` to reach TIMED_WAITING to dodge this. `OneKeyChooseDetailActivity` has the same pattern with tag 80.

I'll create a fresh `StockRunnable` per call and hand it the shared handler via `setmHandler`, so each thread owns its parameters. Making the setters synchronized wouldn't help, because the race is between setting and reading. The handler stays shared and is still retargeted per call, so that part is unchanged. The same fix goes into the one-key detail activity. The stub-pool test can then open the screen without the reflective wait. It should still show the right quotes even when the poll pass overlaps the first reply.